Sex and virtual-lover acceptance are stored as bare 0 and 1 in the condition screen and across the app's list adapters and profile screen. A reader has to know that 0 means female and 1 means male, and that 1 means "accepts virtual lovers", and nothing ties those values together between files. This makes the code hard to read and easy to get wrong if a value is ever mistyped. The values should be defined once and referred to by name everywhere, with no change to what is sent to or read from the server.

In ConditionActivity, tapping the boy button sets sex to 1 and the girl button sets it to 0. The lover yes and no buttons set acceptVirtualLovers to 1 and 0. When saved conditions load from JSON, a sex of 0 highlights the girl button and anything else highlights the boy button. An acceptVirtualLovers of 0 highlights no, and anything else highlights yes. The same numbers recur in NealyAdApter, ContactAdapter, ApplyChatAdapter, MessageChatAdapter and MineFragment. The comments there keep restating what 0 and 1 mean, which shows the literals aren't self-explanatory.

I'll reference named ints on the existing Constant class, which the project already uses for PHOTO_URI. The names are MALE, FEMALE, ACCEPTVIRTUALLOVERS and NOACCEPTVIRTUALLOVERS. An enum looks tidier, but the values arrive as ints from json.getInt and bean getters. MineFragment also switches on them, and case labels need compile-time constants, so static final ints drop in without changing any types or parsing. The constants must hold exactly the current values: FEMALE 0, MALE 1, ACCEPTVIRTUALLOVERS 1, NOACCEPTVIRTUALLOVERS 0. Otherwise stored preferences and server data would be misread.

Behaviour has to stay identical, including the lopsided fallbacks. In the loader, only FEMALE selects the girl button and only NOACCEPTVIRTUALLOVERS selects no. Any other value still falls to the else branch. Some adapters test equality with ACCEPTVIRTUALLOVERS, so any other value hides the lover label. I keep each comparison against the same side it uses today rather than normalising them. The constant-for-literal swaps themselves are purely mechanical.

Alongside this file, each adapter and MineFragment needs the import and the same literal swaps. While there, I'll give unclear locals clearer names: dis and dises become km and meters, and str and sent become userJson and oldValue. The wider project still needs a look for other places comparing these fields to bare numbers. A test should pin the four constant values to 0 and 1 as above. It should also check that the condition screen still highlights the girl and no buttons for 0, and the boy and yes buttons for 1 and for an unexpected value.